In the palette colour-lookup helper in Matrix3DUtil, the value read from offset 46 of the BMP header is held in a variable called pixelCount. That field is the palette's colour count, not a pixel count, so the name misleads anyone reading or changing the palette logic. Rename it to say what it holds, with no change in behaviour.

The method reads the int at offset 46 of the BMP byte array and loops up to that many times over palette entries. It compares blue, green and red against the 4-byte entries starting at base. If there is no match, it appends the colour, capping the count at 256 by overwriting the last slot. It then writes the new count back to offsets 46 and 50 and returns the index as a byte. Every use of the variable is about palette entries: the loop bound, the 256 cap, base = 54 + n * 4, and the header writes. Calling it pixelCount suggests it relates to image dimensions, which makes the 256 cap and the offset arithmetic look wrong when they are not.

I am only renaming the local to colorCount throughout, including the assignment that ends the loop early. I am not restructuring the loop or changing the overflow handling, so behaviour should stay identical. Other files are getting similar readability cleanups, such as clearer parameter names and dropping redundant casts, so this rename fits that work. A regression test should check that an existing colour returns its palette index. It should also check that a new colour is appended with the count updated at offsets 46 and 50, and that a full 256-entry palette reuses index 255.